OFD text objects that carry a CTM come out in the wrong place in the PDF the viewer renders. Text squeezed by its CTM lands far from its object, and text turned by its CTM ends up somewhere else on the page, or off it. The CTM should turn and scale the text about its object's origin, in OFD's y-down frame. The first glyph should sit at the object's origin plus the CTM applied to the text's start, and turned text should run the way the OFD shows it. Plain text without a CTM should print exactly as it does now.

In PdfTextWriter, when the property set has a transform, the code calls setTextMatrix with that transform unchanged and then calls moveTextPositionByAmount to the page position of the first glyph (object X plus the run's first x position, and the flipped Y, both times UNIT_SCALE). A text move is taken in text space, so that page offset passes through the CTM as well. A half-width CTM pulls the whole position toward the left edge, and a quarter turn swings it around the page's origin. The CTM is also written in OFD's y-down frame but used as if it were PDF's y-up frame, so a turn goes the wrong way.

My plan is to drop the move entirely when there is a transform and build one text matrix that places the text itself. The start (x, y) goes through the transform with AffineTransform.transform, in object units, because the CTM works about the object's origin. The translation is then the object's X plus the transformed x, and the flipped Y of the object's Y plus the transformed y, both times UNIT_SCALE. For the linear part, flipping y on both sides means conjugating by diag(1, -1), which gives scaleX, -shearY, -shearX, scaleY. Scale parts stay the same, and a turn now runs the page's way. I keep the CTM's own translation out of the linear part. It does show up through the start point, since transform() applies it, and that matches how the object frame works. Without a transform, the old moveTextPositionByAmount path stays as it is, so untransformed text cannot shift.

Some edge cases still need a look. I should check whether the font size or UNIT_SCALE is applied to glyph size somewhere else, because the new matrix's linear part carries no UNIT_SCALE, just as the raw CTM before it did not. A text object with no runs or positions still throws, as the comment says. Only the first glyph position of run 0 is placed. Later runs and per-glyph positions are not handled here.

The test builds an OFD with two text objects, each starting 20, 10 into a Boundary at 100. One has CTM 0.5 0 0 1, the other 0 1 -1 0, both at size 5. Reading the glyph positions back with PDFTextStripper in mm, the test should give S at 110, 160 and T at 90, 220. U should come a Helvetica advance further down, at 223. That pins down the point, the direction of the turn, and the y flip all together.